When the messaging server goes away under a logged-in supervisor and comes back, the teller's client does not rejoin the broadcast chat groups it was in. After smack reconnects, the supervisor shows as logged in again, but a message sent to a group such as SEMUA_CABANG@conference.localhost no longer reaches him. The supervisor should see the dropped connection shown as "Disconnected" while the server is down. After the reconnection he should receive group broadcasts again, as he did before the drop, so branch-wide announcements are not silently lost. The prosody-backed customer test should cover this.

The customer teller test starts prosody in a @BeforeClass with a free port and its own temp directory. The ProcessBuilder and the Process are locals there; the Process is final so the shutdown hook can destroy it. The tests then log the supervisor on and wait until the "Message " button's tooltip reads "Logged-in". That wait is written inline in the login test against that one status. Later tests exchange a chat message and a supervisor request. Nothing exercises a server drop.

The need is that group membership must come back after a reconnection. Smack re-establishes the connection and the login on its own, and the test comment says it does so 10 s after the drop. A multi-user chat join is probably not redone by that automatic reconnection, so the client has to rejoin its groups itself once the connection is back. That fix belongs in the client's connection handling, outside this test. The join logic still needs a look to see where to hook a reconnection listener and which rooms it remembers. Here I pin the behaviour down end to end.

To kill and restart the server from a test, I promote the ProcessBuilder and Process to static fields. The same builder, with its port and directory environment, can then start prosody again on the same port with the same data, so the supervisor's account survives. The shutdown hook reads the static field when it runs, so it destroys whichever process is current, including the restarted one. I also pull the tooltip wait out into a helper that takes the expected status and looks up the main form itself. The login test then uses it for "Logged-in", and the new test uses it for both "Disconnected" and "Logged-in". That is simpler than copying the condition.

The new test, named with a d_ prefix so it runs last under NAME_ASCENDING, destroys prosody and waits for "Disconnected". It then waits for the process to exit before restarting, so the port is actually free. Without that wait the restart could race the dying server. It waits for "Logged-in" again, which covers smack's delay. Then it uses the instant messages form: it fills the last two text fields with the group address SEMUA_CABANG@conference.localhost and the text "All branches", and clicks Send. The text is set inside invokeAndWait to stay on the event thread.

What the test must prove is that the broadcast pops up as a JOptionPane whose message is exactly "From: admin\n\nAll branches". That shows the supervisor is back in the room, not just reconnected. It then dismisses the popup with OK. Relying on the field order, last two fields, is fragile, but it matches how the form is laid out. If the rejoin is missing, the popup never appears and waitFor fails. I also update the class javadoc to describe the drop and the rejoin.